The NumberSyberen activity tests assume the first level has id 1, but the number game's level ids start from 0. The solve test therefore opens the second level while its comments describe the first, and the hint test is off by one in the same way. The tests also leave passes and unlocks in the level table, which carries over between tests, so the outcome can depend on test order. I want the tests to open levels by their real ids, to check that the first level is labelled 001, and to restore the level table after each test.

Today the solve test builds the activity with id 1. It asserts that `board.id` is 1, waits for `isLevelUnlocked(2)`, and reads the pass back with `loadLevel(1)`. The hint test does the same with id 3. The comment in the solve test says the level is solved by sliding tile 8 into the blank, and it calls that level "Level 1", which means the first shipped level. The number game's data numbers its levels from 0, as the database test now also states. So id 1 is actually the second row. The move the test makes is meant for the first board, and it only matches id 1 by luck or not at all. The fix is to address the first level as id 0, expect level 1 to be unlocked, and read the pass from row 0. The hint test moves from 3 to 2 so that it still targets the third level.

There is a second trap once ids start at 0. The id is no longer the number a player sees. I want the test to check the visible label as well, so I assert that `getLevelsView()` shows "001" for id 0. Any future change that drops the offset or the zero padding will then fail here instead of going unnoticed. How the activity builds that text probably deserves a quick look, to be sure the label really comes from the level and not from the pack position.

The `tearDown` method currently only shuts the worker down. Both tests write to the level table. The solve test records a pass with move, star and record on row 0 and unlocks the next row. The hint test passes row 2. The table outlives a single test, so a later test could start from a level that is already passed or unlocked. `UnblockActivityTest` already handles this by putting the rows it touches back in `tearDown` through the open helper's writable database. I follow that pattern rather than deleting and rebuilding the database for every test, which would be slower and would hide which rows a test really changes. I reset `ispass`, `move`, `star` and `record` on rows 0 and 2, and clear `l1` on rows 1 and 2. I should confirm that these are exactly the rows the unlocking writes. I'm not yet sure whether passing row 2 also touches row 3, so that needs checking. The reset runs through `off` so that it stays off the main looper. That makes `tearDown` need `throws Exception`.

Other tests change along the same lines. The database test expects the first unpassed number level to be id 0 and the start level after a pass to be 1. The pack test gains a similar reset for the rows it touches, and the Unblock test's existing reset widens to the rows it now touches. The off-by-one has to be corrected wherever a test names a number level by id.

The tests should pin down several things. Opening id 0 yields a board with id 0, labelled "001", that is not yet solved. One move solves it, leaves `levelIndex` at 1, records a pass with one move, and unlocks id 1. The hint on id 2 plays through to the end, and row 2 then has `isPassed` set to 1. After each test, the rows go back to how they shipped.